The restart lambda that recomposes ChatMessageViews.MessageContent casts its composer to app.ui.runtime.Composer. The chat UI is moving to androidx.compose.runtime.Composer, so this class should cast to that type and match the updated call sites. Otherwise recomposition of message content breaks.

MessageBodyUpdate's invoke gets the composer as a plain Object. It casts that to app.ui.runtime.Composer and re-calls ChatMessageViews.MessageContent with the captured message and textColor, and with the changed flags ORed with 1 so the restarted call recomposes rather than skips. The sibling restart lambdas, MessageBlockUpdater and ForwardDialogHost, are moving their casts to androidx.compose.runtime.Composer. If this class keeps the old cast it probably no longer matches what MessageContent expects, and it could fail at the cast when the scope restarts.

I import androidx.compose.runtime.Composer and cast to the short name, the same way MessageBlockUpdater does, instead of spelling out the fully qualified name inline as MessageItemContent does. Nothing else in the call changes. MessageContent's signature still needs a check to confirm it now takes the androidx type. A test should drive a recomposition of message content and confirm the restart runs without a ClassCastException.